The message-handling adapter that routes WebView messages to the native UI engine and snapshot manager still calls members by names the surrounding classes no longer use. The callback interfaces, holders, engine fields and snapshot-manager methods are being renamed together, so this adapter no longer builds against them. I want its call sites brought into line with the new member names, with no change in behaviour: the same readiness gates, capture sessions, draw-then-reply flow, overlay show/hide and gesture handling as today. Without this the module does not compile.

Today the adapter handles main-frame messages only, looks engines up through a static WeakHashMap on NativeUiEngine, and dispatches on the action string. For "prepared" it posts a draw through nativeUiEngine.drawAction and replies later from WebImageCallback. The prepare path gates on ready, the layout provider returning true, a non-empty id set and a view for every id, then builds a CaptureSession stamped with the manager's counter, stores a RectCheckHandler in a holder and either schedules a draw with a VisibilityCheck or calls the handler straight away. The cover path checks a cache, otherwise waits on a draw or shows an overlay and hides the covered views; the gesture path stores the "gesture" object when the viewport width is positive and finite.

The problem is purely at the call boundary. The shared callback types are changing: the no-argument callback interface implemented by VisibilityCheck, CaptureMatchCheck and CaptureStateAction now exposes a() instead of run(), the one-argument one exposes b() instead of accept(), and the mutable holders expose their content as j rather than value. Here the layout provider is still called through get(), the runner holder is written through value, and the RectCheckHandler is started through attempt(capturePolicy, 0). Those stop resolving once the other classes change. Oddly, VisibilityCheck already calls the same layoutProvider via run() while this file uses get(), so the two spellings converge on a() now. The RectCheckHandler start probably maps to h(...), the same two-argument method ResultHandler uses on its sampler, and the draw-posting method on drawAction becomes g(...). Those short names are unclear, but they are what the types now expose.

Alongside that, several descriptive names are being replaced: the engine registry becomes enginesByWebView, the shared executor on SnapshotManager becomes workerPool, the session stamp becomes epoch, the overlay method show(...) becomes showOverlay(...), and lastPlacement on the engine becomes lastPayload. I update every reference here rather than adding forwarding aliases in those classes; aliases would leave two names for one thing and the interface methods cannot keep both without every implementer carrying both.

The edge cases are about not changing semantics while touching the lines. Both showOverlay calls must keep their final boolean argument exactly as before, true on the cover path and false on the restore path, and a failed show must still leave the views visible. The layout provider result is still cast to Boolean and unboxed, so a null would throw as before. The runner holder must still be filled before callbackB is started or scheduled, because ResultHandler reads it later and throws when it is null. The gesture object is still assigned to the engine field even when null, which resets it. The comment near the session creation still says captureSequence; it is probably worth rewording to match the new field name.

Other places still need a look: anything else that reads the registry, the executor, the epoch field, lastPayload or calls showOverlay, plus every implementer and caller of the renamed interface methods. The compiler will point most of these out, but reflective or string-based access would not be caught, so I want to search for the old names too.

Tests should pin down behaviour, not names: a "prepared" message replies only through the draw callback; prepare replies empty when the layout provider returns false or an id is missing; a prepare with a session starts capture immediately and without a session waits for the draw; the cover path hides views only when the overlay shows; and a non-positive or non-finite viewport width clears the stored gesture.